The theme list tests carry narrative comments that restate what the code beside them already does: one describes the retry-on-scroll flow and one labels the category tab step. They add noise without explaining anything non-obvious, so the test file should read cleanly without them.

In FragThemeListsTest, the paging test stops the server, scrolls the list to its end through onScroll and waits for list.failed. Just before that sits a two-line comment explaining that the next page loads on scroll and that the footer offers a retry. Further down, a one-line comment says recent hot themes come by week downloads, right before the test selects tab 2 and moves the CategoryFragment pager to item 1. The statements speak for themselves, so the comments only repeat the code and will drift if the behaviour changes.

I'm dropping only those comment lines and leaving every assertion, wait and call untouched, so test behaviour stays exactly the same. A shorter comment isn't worth keeping because the method names already describe the steps. No other files change in the same effort, and they would still need their own look for similar leftover comments. No new test is needed, since this touches no logic.